The rating dialog's binding class is written against unclear short names instead of the androidx data binding API: a `t1.l.d` component type, `ViewDataBinding.j`, and methods named `b`, `e`, `g`, `l` and `m`. Its real role, which is mapping views, executing bindings, reporting pending state, invalidating and taking a lifecycle owner, is hard to read. It probably does not line up with what the library expects. It should speak the standard API (`DataBindingComponent`, `LifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`) and behave exactly as before, so the class can be read and built against the real library.

Today `RatingDialogBinding` takes a `t1.l.d` component and maps the root into a 13-slot array through `ViewDataBinding.j`. It passes casts such as `(CardView)bindings[10]` and the included `ModalTitleBarBinding` at slot 1 to `AbstractRateBinding`. It sets `dirtyFlags` to -1 and clears the plain tag on `contentLayout`. It stores itself under the keyed tag `t1.l.g.a.dataBinding` and then calls `g()`. `g()` overwrites the flags with 4, invalidates the title bar and calls `l()`. `b()` zeroes the flags under the lock and then calls `titleBar.c()`. `e()` reports pending when the flags are non-zero, or, after the lock is released, when `titleBar.e()` is true. `m(t1.r.k)` forwards the owner to super and to the title bar.

The behaviour is fine. The problem is that none of these names say what they are. They are probably meant to be the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner` and `executePendingBindings`. They also stand for `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` with its `setIncludes`, and the `dataBinding` id from `androidx.databinding.library.R`. As long as the class uses the short names, its overrides probably do not match the library's abstract methods. A reader also has to guess which call does what.

I could keep the short names and add thin forwarding methods, or an alias layer, that map them onto the library. That would leave two vocabularies in play and hide the real overrides. I would rather rename each member in place to the library name, import `DataBindingComponent` and `LifecycleOwner`, and point the keyed tag at the library's id. Then `@Override` is checked by the compiler against the real superclass chain. The comments that mention `g()` and `l()` need the new names so they still describe the code.

The semantics have to stay exactly the same. `invalidateAll()` must still overwrite the flags with 4 rather than OR into them. The constructor must still start at -1 and rely on that overwrite. `executeBindings()` must clear the flags before it runs `titleBar.executePendingBindings()`, so that a mark made during the included execution survives. `hasPendingBindings()` must still check the title bar only after leaving its own `synchronized` block. The slot count of 13 and the cast indexes must not move. Slot 12 is the highest index read, and `includedLayouts` keeps the title bar at slot 1 under root 0 with `R.layout.view_modal_title_bar`.

The same rename applies to the sibling bindings that share this pattern, such as `BillsListBinding`, `PromoListBinding` and `PersonalDataFormBinding`, and probably to further ones. `AbstractRateBinding` and `ModalTitleBarBinding` still need a look. They must extend the library's `ViewDataBinding`, with a constructor that takes a `DataBindingComponent`, so that `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` resolve on `titleBar`. Callers elsewhere that invoke `g()`, `b()`, `e()` or `m()` on these bindings probably need the new names too.

A test should inflate the rating dialog layout and bind it. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. Calling `invalidateAll()` should make both the dialog and its title bar pending again. The root view's keyed `dataBinding` tag should return the binding instance. The plain tag on `contentLayout` should be null. `setLifecycleOwner` should reach the included title bar. The test should also check that fields such as `badBt` hold the expected view types, which confirms the index mapping is intact.